In the Cocomo class, a() and the demo main method carry small readability problems. The demo stores the TIME lookup in a variable named as if it were ACAP. It also keeps an unused "expected result" string that misleads readers. A cleanup would make the sample code accurate and easier to follow.

Right now a() fetches the "A" tuning into a local Attribute variable and then casts it to CocValue to read value. The temporary adds nothing, so I can return the cast lookup directly. Behaviour is unchanged, including the ClassCastException or NullPointerException if "A" is missing or is not a CocValue.

The bigger confusion is in main. It looks up "TIME" but stores the result in acap_l and prints it as "TIME = ". Anyone reading it would think ACAP is being checked. I'll rename the variable to time_l so the name matches the lookup. The expectedResult string is never compared against anything, and its own comment says so. Its content (ACAP 5.0, CPLX 1.0) probably doesn't match the values set above, so deleting it is better than trying to fix it. The printed output stays exactly the same, so a quick run of main comparing the output before and after is enough to check this.